The JS router bridge still routes and verifies URLs through the old standalone router modules. Those are being retired in favour of the consolidated router2 package. The bridge's route, result callback and URL verification should run on the new router, and web pages calling route should see the same behaviour as before.

Right now RouterApi imports CommandCallback from the old routecallback package and dispatches with UrlRouter.route(findActivity(), url, requestCode, callback). RouteTask verifies URLs with RouteUrlChecker.isVerified, and the listener interface also depends on the old CommandCallback. All three are tied to modules we want to drop. Swapping only the call site is not enough. If RouterApi moves to app.router2.CommandCallback while the listener keeps the old type, the callback handed to the router no longer matches. So the import changes in the listener, RouteTask and RouterApi all have to happen together.

In RouterApi I'll use RouterCompact.routeAutoForResult with the same arguments: activity, url, requestCode and callback. It looks like the compatibility entry meant for this. RouteTask's check becomes RouterCompact.isWlqqUrl, with the isSchemeAllowed fallback kept. A test should confirm that unverified URLs still get EXECUTE_FAILED, and that the requestCode result still comes back through onActivityResult to the callback. Other users of the old modules probably still need a look.